The EntityFilter methods are named matchesPrimary, matchesSecondary, matchesTertiary, matchesQuaternary and matchesQuinary, and they take SceneObject. Ordinal names say nothing about what each check does, and callers now work with Entity. Filters should accept Entity and use method names that read naturally.

ComponentFilter implements EntityFilter with five overrides. Each one checks whether the node is an Activatable and then calls isActive with a different integer argument. The argument's meaning is unclear. The method names only give a position, primary through quinary, and every method takes a SceneObject. The parameter type is probably changing to Entity in the interface itself, so each implementation has to follow. I'll rename the methods to accepts, acceptsAt (which keeps its int index parameter), matches, includes and test, and change the parameter to Entity. The bodies stay exactly as they are: same instanceof check, same cast, same isActive constants.

I'm deliberately not folding the five near-identical bodies into one helper. That would be a separate refactor, and it would risk mixing up which constant belongs to which method. The interface declaration has to change in step, and so do the other EntityFilter implementations and every call site. I still need to confirm that Activatable is implemented by, or reachable from, Entity so the instanceof checks still make sense. A test should confirm that each renamed method returns exactly what its old counterpart returned for an Activatable node and rejects a non-Activatable one.